This activity no longer builds against the shared MVP base class and the ticket exchange dialog. The base activity's presenter field and the dialog's callback interface have both been renamed, and this screen still uses the old names. I want it to use the current names without any change in behaviour. The know-dialog should still open on redirect, and the nickname and mobile-binding requests should still go out for the stored user id.

Right now the activity keeps its `UserAssetPresenter` in the inherited `mPresenter` field. `initView2` creates and attaches it there. `loadUserId`, `onRedirect` and the user-info callback then call `onNicknameChanged` and `onMobileBound` through that field. `showKnowDialog` builds a `TicketExchangeDialog` with an anonymous `TicketExchangeDialog.IKnowListener` whose `onKnow` does nothing. Other activities built on `BaseMvpActivity` are moving to a field called `presenter`, so the inherited field is probably being renamed in the base class. The dialog's listener has become `OnTicketSeeListener`, with a single `onSee` callback.

The fix is a straight rename in this file, with no change in behaviour. Every read and write of the presenter goes through `presenter`. The anonymous listener implements `OnTicketSeeListener.onSee` and keeps an empty body. I would rather not add a local alias or an adapter around the old interface name. That would hide the rename and leave two names for the same thing. The comment in `initView2` still says "mPresenter"; it is only text, but it now names a field that no longer exists.

The ordering still matters. `onStart` reaches `loadUserId`, which calls `presenter` straight away, so `initView2` must assign and attach it first. The rename must not move that assignment. An empty stored `userId` is still passed through unchanged. What to check: the activity compiles against the renamed base field and dialog interface, `onStart` runs without a null presenter, and `onRedirect` both shows the dialog and calls `onMobileBound` with the same `userId`.